Several screen tests each keep their own copy of the same helpers: reading a command's params from a server log line, and firing or tapping an actor. Other tests borrow them from OpenTablesTest. I want one shared definition, so fixes don't drift between copies.

Right now PrivateTablesTest has its own static params(String). It takes the text after the "<- " marker in a received line, parses that as JSON, and returns its "params" object. CreateTableTest and OpenTablesTest each define params, fire and tap. Several other test classes statically import params, tap or fire from OpenTablesTest, which couples unrelated tests to that one class. Since every test already works through TestClient, I'll make params, fire and tap public statics there. Each test then imports them from TestClient, and the local copies go away.

The one real difference is in PrivateTablesTest. Its params splits on "<- ", while the shared version starts at the first '{'. These agree only if nothing before the JSON contains a brace, which is probably true for server log lines, but I should check the log format. The existing PrivateTablesTest assertions on params should keep passing unchanged, but that only shows the two versions agree on the lines those tests read.